Reading the attribute get/set code in DataPointAttributes is hard because the string conversions for the text (index 33) and label format (index 40) go through helpers with opaque names like String.cw and String.S. The wanted outcome is that these calls use readable names that say what they do, boxing and unboxing, and that they match the names used for the same conversions elsewhere in the codebase.

DataPointAttributes keeps its attributes behind integer indices in a get/set pair of switch statements. For index 33 (text) and index 40 (labelAttributes.format), the getter wraps a Java string with com.belnevo.sfxnet.System.String.cw, and the setter turns the incoming oVal back into a string with String.S. The other cases already read clearly, for example LineCap.Underlying.box/unbox and Boolean.valueOf. The odd names make it unclear that cw and S are a boxing pair. Other helpers on the same String class are being renamed across the project: PointLabelAttributes moves from String.bi and String.V to String.box and String.unbox for the same index 40, and other call sites get isNullOrEmpty, unwrap and format. So this file only needs to follow those renames and call String.box and String.unbox.

I change only the method names, not which helper runs. Both cases should behave exactly as before, including how null text or format comes back out of box/unbox. It is probably best to check that box and unbox are the real renamed forms of cw and S and not other overloads. I also still need to look for leftover uses of cw and S elsewhere. A useful test sets index 33 and index 40 through the setter, reads them back through the getter, and checks that both a normal string and null come back unchanged.